The level avatar presenter and the related model interfaces type their server calls as `v0.b.k`. Nobody can read what that is or what operators it offers. These calls, including `getUserLevelInfo` and `usePendant`, should be declared with RxJava's `io.reactivex.Observable`. That makes the code readable and keeps the presenter, interfaces and models consistent with one another.

Today `LevelAvatarPresenter` pulls `getUserLevelInfo()` and `usePendant(...)` from its `AvatarApi` model as values of type `k` imported from `v0.b`. It then hands them to `ChatUtils.subscribeBaseResponse` and `subscribeBaseResponse$default`. The name is unclear, and it hides that these are RxJava observables. The fix is to swap the import for `io.reactivex.Observable` and retype both local variables. The generic `Observable<BaseResponse<UserLevelInfoResponse>>` stays on the first, and `setPendant` keeps the raw form it already uses. Nothing about the null checks, the default-mask call or the callbacks changes.

Renaming only this presenter would break compilation. `AvatarApi`, `LevelAvatarModel`, `LevelUpgradeApi`, `LevelInfoModel`, `LevelRecordApi` and its model, `TaskModel`, `TaskCompleteModel`/`TaskCompletePresenter` and `SettingModel` all need the same retyping together. `ChatApi` and the `ChatUtils` subscribe helpers probably need a look too, to confirm they already take and return `Observable`. No behaviour should change. A compile of the whole module is the main check, plus an existing presenter test that subscribing still calls the view on success.